The "could not make room" and "could not grow" offline-storage error dialogs are two near-identical activities that duplicate all of their dialog-building code. They differ only in their message. I want one shared dialog so that changes to icon, title or button apply to both and stay consistent.

DynamicCacheErrorDialog, a SherlockActivity, shows a non-cancelable alert with the error icon, the cache-limit title, an OK button that finishes the activity, and the message dialog_dynamic_cache_error_msg, which is hardcoded in onCreateDialog. IncrementCacheErrorDialog copies all of that, including its own onCreate, dialog id and builder. The only difference is the message dialog_increment_cache_error_msg, and its class comment even repeats the "make room" wording. The cleanest fix is to have IncrementCacheErrorDialog extend DynamicCacheErrorDialog. For that, the base class needs a protected hook that returns the message resource id. The builder reads that hook instead of the literal.

Both activities keep their own names, so any manifest entries and the intents that start them probably don't need to change, though I should check. The OK listener uses DynamicCacheErrorDialog.this.finish(). In the subclass that still finishes the running instance. A test should confirm that each activity shows its own message with the shared title and icon, and that OK closes it.